Several members of the main activity have names that do not match what they do. The date-shortening helper behind Folder and Note's created/modified labels is called as if it trimmed file paths. The page template tables have equally misleading names. Rename them so they say what they hold, keeping behaviour unchanged.

Folder.formatCreated and formatModified format the stored timestamp and the current time with activity.dateFormat. They then pass both to xWriterActivity.stripPathPrefix. That helper compares the first 11 characters, "yyyy-MM-dd ", against the current date. Today's entries keep only "a hh:mm". Entries from this year drop "yyyy-" and keep "MM-dd a hh:mm". Anything older keeps only the date. None of this has to do with paths, so I'm renaming it to shortenDate. I'm changing only the name, not the logic, because the existing test already covers the three cases.

In this file, only the two call sites change. Note has the same two calls and needs the same edit. The dateFormat comment should name the new helper. MainScreenTest's assertions should call shortenDate with the same expected strings, so it confirms nothing moved. The template arrays get clearer names as well: folderColors becomes pageColors, noteColors lineColors, showThumbFlags ruledLines, and highlightFlags marginLines. That touches PageGallery, PagePreview, ThumbnailAdapter and ExportMenuTest.